The repository method that reports a finished community task (api "community_finished_task") starts a network request that nothing tracks. If the owning screen goes away mid-request, the callback can still fire and the subscription outlives its owner. It should be cleaned up with the repository's other requests.

Right now this method builds the params with the tid, creates the post body, and calls getNewGameList through RetrofitClient with applySchedulers. It then subscribes with an RxResponseObserver that calls netWorkListener.onSuccess. The Disposable that subscribeWith returns is simply thrown away. Other requests in this class probably go through addDisposable from BaseRepository, so their subscriptions are disposed when the repository is cleared. This one escapes that, so onSuccess can reach a listener whose screen is already gone.

The smallest consistent fix is to wrap the whole chain, from creating the API call through addListener(onNetWorkListener), in addDisposable. That matches the pattern the repository already uses, rather than keeping a separate field or disposing it by hand. The request, params and response handling stay as they are. A test should check that clearing the repository while the call is still in flight means the listener gets no callback.